The no-seat-selected screen opened from the seat selection flow gets its passenger list and current position through fields that do not match what that screen now uses. Opening it should hand over the passenger holders and the current index correctly, so the screen shows the right passengers.

In showSeatsScreen I build a NoSeatSelectedFragment and push it through FragmentNavigator. I assign the holders list to unselectedPassengers and fragment.seatDirection to currentDirection. The same fragment also serves as seatMap, seatSelector and navigator. Those two public fields are probably being renamed on NoSeatSelectedFragment to passengers and passengerIndex, so this call site has to follow. Otherwise it no longer compiles, or it fills fields the screen stops reading.

I keep the change to matching the new names and leave the values as they are: the same holders list and the same seatDirection value. Passing seatDirection into something called passengerIndex looks odd. It is probably correct only if seatDirection already indexes into the holders list, and that needs a check in NoSeatSelectedFragment. Any other places that set the old field names also need updating. A test should check that the screen gets the passed list and index, and that it shows the passenger matching that index.